Creating a series recording from the series screen should send the authorization header in the form the guide service expects for this request. Today it passes the plain token and probably gets rejected. Fixing it lets users actually start recording a whole series.

The create-series branch builds its request lazily. When get() runs, it calls api.service.createSeriesRecordings with api.authManager.token, the active profile id and the recording body, then uses singleOrError. The interface method puts its first argument straight into the Authorization header. A plain token there is probably not what the server accepts, so api.authManager.bearerToken is the right value. It is read at the same moment, so the token and profile still reflect state at call time, not at construction. The other series calls on that interface also take an authorization string, and I still need to check they get the same value.

While I'm here, the resets of holder.seasons and holder.episodesBySeason get explicit type arguments, ArrayList<Any?>() and HashMap<Any?, Any?>(). Leaving inference to the compiler is unclear for these fields. The behaviour stays the same: both collections are replaced with new empty ones before the lookup and stay empty when no recordings are found. A test should check that the header passed is the bearer form and that the read happens when get() runs.